Java code cannot read the unsigned fields (width, height, orientation, bytes) of EmbeddedPreviewResult.Preview. Kotlin gives their getters mangled JVM names that Java cannot reliably call. The Java side needs stable, known getter names for these fields so it can read the values.

Preview is a data class in EmbeddedPreviewResult. Its fields are width and height as UInt, orientation as UByte, and bytes as ULong. Kotlin compiles the getters for inline unsigned types under mangled JVM names with a hash suffix. The Java side that converts these records cannot see those names in any predictable way, so it cannot read the fields. I'll pin the getter names explicitly with @get:JvmName. I'll use the suffixes Kotlin would produce, with the '-' replaced by '_', such as getWidth_pVg5ArA for UInt, getOrientation_w2LRezQ for UByte and getBytes_s_VKNKU for ULong. That keeps the suffixes as they are and gives Java a name it can write in source. I'm not renaming the getters to plain names.

This fits the wider work. InMemoryThumbnail and StringifiedClient get the same annotations. Nullable UInt uses a different suffix. The Java converters reach constructors through factory functions and box values through helpers. A test should read each Preview field from Java and check the values, including values above the signed maximum.